The explanatory comments in the filter row content class describe the composition logic using short, unclear names: g(scope), e(index), C(), P(), q(false), L(), P.l_2.a and kotlin.collections.EmptyList.a. None of these appear in the code beside them, which calls composer.changed, getSkipping, skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty() and EmptyList.INSTANCE. A reader cannot match the prose to the statements it explains. Please reword these comments so each one names the calls and values the code actually uses, and keep what each comment says about the behaviour unchanged. The same cleanup is under way in the sibling screen and row files.

The code in this class already uses readable Compose runtime calls. The lambda computes a dirty mask from composer.changed(scope) and composer.changed(index), masks it with 0x93, compares the result to 146, and calls composer.skipToGroupEnd() when composer.getSkipping() is true. Further down it reads composer.rememberedValue(), compares it with Composer.Companion.getEmpty(), and rebuilds the CardVisibilityToggle or the move-up callback when a key check reports a change. A missing progress entry falls back to new IngredientProgress(EmptyList.INSTANCE). The comments around this logic explain the arithmetic well, but they name the steps with terse, unclear identifiers that exist nowhere in the file.

The mismatch is the whole problem. A reader checking why 0x92 equals 146, or when the toggle is rebuilt, must guess that g means changed, that C() means getSkipping(), that L() means rememberedValue(), and that P.l_2.a means the empty sentinel. The sibling files in this change show the same one-to-one mapping: i() becomes changedInstance(), f0 becomes updateRememberedValue, and u() becomes endRestartGroup(). I will follow that mapping here so the wording matches across the project.

I will only rename things inside comments. The reasoning text stays as it is. The numbers stay exactly as written: 4 or 2 for scope, 16 or 32 for index, 0x80, 0x92 = 146, and the indexBits cases 0x20, 0x10 and 0x30 with 48 > 32. Each comment keeps its meaning and is just retargeted at the real call. One comment says an unknown key draws no row "but both q(false) calls still run." I will rewrite that as endReplaceGroup() calls, but I should confirm that the two calls around that branch really are endReplaceGroup so the comment does not become newly wrong. Likewise, "P.l_2.a" in the toggle comment becomes Composer.Companion.getEmpty(), which matches the `empty` local compared right below it.

I considered a larger rewrite of these comments, such as dropping the bit arithmetic in favour of plain statements like "skips when nothing changed." I am not doing that. The arithmetic is what makes the skip condition and the moveUpInvalid expression checkable, and the sibling files keep the same style. A renaming pass keeps the edit small and easy to review. No executable line changes, so behaviour cannot shift.

No behavioural test applies, because only comments change. The useful checks are textual. The file must compile unchanged, and none of the old short names (g(, e(, C(), P(), q(false), L(), P.l_2.a, EmptyList.a) may remain in comments. Every method named in a comment should appear in the code it describes. I will run a search across the other row and screen classes for the same leftover names, since further files are part of this cleanup.